Several question-list and knowledge-video classes reach the analytics tracker under two names: through an `AnalyticsUtils` import alias and directly as `EventTracker`. Having two names for one class makes call sites inconsistent and confusing to read. Every call should use the single `EventTracker` name, with no change in tracked behaviour.

In this adapter, `com.app.micaihu.utils.EventTracker` is imported twice: once under its own name and once aliased as `AnalyticsUtils`. `convert` then fires "answerlist_exposure" through the alias and "answer_exposed" through `EventTracker`. Both names point to the same class, so the alias only adds noise and suggests there are two analytics back ends when there is one. I'm dropping the alias import and calling `EventTracker.onEvent` directly. The event name and label strings stay exactly as they are, so reporting is unchanged. Both events still fire on every bind, as before, and that behaviour is out of scope here.

The same cleanup is needed wherever the alias appears. In the question list fragment, the click handler's `AnalyticsUtils.onEvent` call becomes `EventTracker.onEvent`, and the duplicate import goes. In the knowledge video fragment and its adapter, the alias is the only import, so it becomes a plain import and every `AnalyticsUtils.trackEvent` call is renamed. Once done, a search for `AnalyticsUtils` should find no remaining uses, though other files probably still need a check. The change is a rename only, so the main check is that it compiles and that the same event IDs go to the same methods.